In Boss1Gun4, the boolean `startX` reads like a coordinate, when really it picks which of two starting positions a row of bullets uses and flips after each volley. I want it renamed so the alternation is clear at a glance, with behaviour unchanged.

The gun fires seven bullets 77 apart at y 0. A boolean field decides where each row starts: -180 when it is true and 145 when it is false. The field is negated after every row, so rows alternate between spanning -180..282 and 145..607. The field is called `startX`, which suggests an x value rather than a flag. A reader has to trace the branch to learn that true means the leftmost start. `startLeft` says that directly. Adding an enum or an int offset would be heavier than this two-way toggle needs.

The rename touches three places in the class: the declaration, the check in the firing method, and the toggle after the loop. The field stays package-private, so I still need to confirm that no other class in the package reads `startX`. I'm applying the same clarity pass to other boss guns, replacing vague names like `angleTmp` and `tmp`. Behaviour has to stay identical. A test should confirm that the first row starts at 145, since the field defaults to false, and the next row starts at -180.